The photo gallery screens leak resources. The helper that turns an image file path into a MediaStore content URI opens a cursor and never closes it, whichever branch it takes. The two places that set a bundled asset image as wallpaper open an asset InputStream, pass it to WallpaperManager, and never close it. Over a session of sharing or setting many images, these open handles build up. Android's strict mode flags them, and they can eventually run the process out of cursor windows or file descriptors. Every cursor and asset stream should be released once it has been used, on success and on failure.

Right now the MediaStore lookup in this activity queries EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column matches absPath. If moveToFirst succeeds, it returns the row URI. Otherwise, if the file exists, it inserts a new row. Otherwise it returns null. None of those exits closes `c`. The two wallpaper paths, the direct one and the one inside the nested handler, call getAssets().open(assetPath) and hand the stream to wm.setStream without closing it. If setStream throws IOException, the stream stays open as well.

I'll wrap the cursor logic in try/finally, with a null check, so that every return, including an exception from insert, closes the cursor. The final `return null` moves inside the try. For the streams I'll put a small try/finally around setStream alone. Try-with-resources would be neater, but it needs API 19 for the language feature on older toolchains, and I'm not sure of this project's minSdk. It would also mean restructuring the surrounding try/catch, which resets wallpaperPending on failure. The narrow finally keeps that existing flow, catch handling and the analytics call unchanged. An IOException from close() still lands in the same catch.

One edge case: if open() itself throws, there is no stream to close, and the inner try is never entered, which is correct. The same leak pattern exists in the sibling gallery activities. There the URI helper also returns early without closing its cursor, and setStream is also called on unclosed asset streams. Those need the identical treatment, and it's probably worth checking the remaining gallery variants too. A test should confirm that the URI helper closes its cursor on the found, inserted and not-found paths. It should also confirm that the asset stream is closed after both a successful and a failing setStream, for example under StrictMode detectLeakedClosableObjects.